In debug mode, the audio recorder calls its native audio session through UsbJNI wrappers whose names describe something else. A window setter carries the buffer size and format. A counter creates the session. A control sender pushes audio, a stream releaser frees the session, and a generic activity toggle switches echo cancellation. Anyone reading or debugging the recorder is misled about what each call does. The wanted result is that every native call the audio recorder makes reads as the audio operation it actually performs, with no change in behavior.

Right now AudioRecorder talks to its native handle through UsbJNI.countReady when it creates the session, and through setWindow when it pushes buffer size, sample rate, channel count and bytes per sample. That happens in both configuration paths. It uses setActive for the AEC flag, sendControl inside the buffer writer's write method, and releaseStream when it tears the session down. Each wrapper only checks for a non-zero pointer and forwards to its native entry point: n903 for configuration, n902 for AEC, n904 for writing and n901 for release. So the names are the only problem. setWindow's parameters were even called hOffset, vOffset, width and height, with a doc comment about offsets and size, which hides that audio settings go through it.

The fix is to rename the wrappers after what they do: createAudioRecorder, configureAudioRecorder, setAecEnabled, writeAudio and releaseAudioRecorder. I also rename configureAudioRecorder's parameters and adjust its comment so it says the values are unvalidated instead of talking about offsets. I could add new audio-specific wrappers and keep the old ones as aliases, but that leaves two names per native call and keeps the misleading ones in use. A plain rename is cleaner.

The native entry points and their argument order stay the same. The zero-pointer IllegalStateException checks and the checkResult wrapping also stay as they are, so nothing changes at runtime. UsbRecorder goes through the same kind of misnamed wrappers (pollAll, setName, setThreshold, getInfo, releaseHandle), so I rename those in the same pass and update the doc comments that mention them. A test should confirm the recorder still creates, configures, writes to and releases its native handle in debug mode. It should also confirm that setting AEC on a zero handle still throws IllegalStateException.